The settings list hands its selection callback a generic setting model. The account screen that uses this list works with its own user-account menu item type. Callers should receive that menu item type on selection, so the account screen can route taps without converting or casting.

Right now `SettingsList` takes `items: List<SettingItem>`, where `SettingItem` is an alias for `app.badge.SettingComposeModel`. Its `onItemSelected` callback is typed `(SettingItem) -> Unit`, and it is passed unchanged into the private `Content` composable that builds the `LazyColumn`. The account screen probably works with `UserAccountMenuItem` from the clickdelivery user-account package. It has to map a selected setting model back to its own type, and that mapping is awkward. I'll change the callback type in both `SettingsList` and `Content` to `(UserAccountMenuItem) -> Unit` and add the import.

The items list stays typed as `SettingItem`. That means whatever code inside `Content` calls `onItemSelected` with a row's item must now provide a `UserAccountMenuItem`. I need to check how that value is obtained, for example whether the setting model carries or can be converted to the menu item. Otherwise this won't compile. Making the list generic is another option, but it is heavier than this one consumer needs. Every caller of `SettingsList` also needs its lambda updated. A test should confirm that tapping a row invokes the callback with the matching `UserAccountMenuItem`.